Notification text fetched by the background poller comes out garbled whenever it contains non-ASCII characters, for example "Café" shows up mangled. The service treats each byte of the response as one character. Notifications should show exactly the text the server sends, read as UTF-8.

In the polling task, the code wraps the connection's input stream in a BufferedInputStream and calls read() on it. Each byte is then appended to a StringBuffer as a char. That behaves like Latin-1 decoding, so any multi-byte UTF-8 sequence turns into several wrong characters. The comment above the loop says as much: each byte becomes one char. The fix is to decode the bytes before they become characters. I wrap the buffered stream in an InputStreamReader with "UTF-8" and keep the rest of the loop as it is. Reader.read() returns a UTF-16 code unit, so the (char) cast stays correct, including for surrogate pairs. I am not relying on the platform default charset, because it can differ between devices. I also update the comment and add the java.io.InputStreamReader and java.io.Reader imports.

A test should serve a notification titled "Café" alongside a plain ASCII one. It should then assert that both posted notifications carry those exact titles. Checking ASCII too makes sure plain text is not broken by the new decoding. BootReceiver's intent probably needs setPackage so the service still resolves on newer platforms. I still need to check that, but it is separate from the charset fix.